SharedPreferences handles across the app have numbered names such as prefs11, prefs12, prefs13, prefs14 and prefs16. The same goes for a few related locals, like history14 in the find settings screen. The numbers say nothing about which preferences file a handle points to, so anyone reading the search settings code, the online search service or the result adapter has to look up the resource string to learn what the handle holds. I'd like these renamed to names that describe their purpose, such as the search options or the saved find words. Behaviour, stored keys and preference file names should stay exactly as they are.

In FindSetting the field prefs14 is opened from getString(R.string.search_save_name). It backs the checkbox state for ch_reg, ch_word, ch_auto and ch_history, plus the per-site opt_offline flags. The clearHistory method builds a local HistoryDatabase called history14, clears it and closes it. The trailing numbers carry no meaning. The same prefs14 name appears as a local in FindOnlineService and SearchResultAdapter, and both open the same search_save_name file. So the number probably ties the handles to that one file, but nothing in the name says that.

I'll rename prefs14 to searchPrefs everywhere it refers to the search_save_name file, and history14 to plain history. The other numbered handles get names from what they hold: prefs11 becomes percentPrefs in PercentCalculator, prefs12 becomes recordPrefs in Game15, prefs13 becomes findWordPrefs in FindHandBook, and prefs16 becomes sleepPrefs in MotorSleepFragment. I'm keeping prefsEditor and findPrefsEditor as they are. Those names are already descriptive enough, and renaming them would widen the change without making anything clearer.

The main risk is an incomplete rename, a missed reference that stops compilation. Since it is a purely lexical change, the compiler will catch that. A real behaviour change would need a rename of a key string or a resource name. I must leave "ch_reg", "opt_offline" + i and R.string.search_save_name alone, or users would lose their saved settings. In FindSetting the field is package-private, not private. Any other class in the package that reads FindSetting.prefs14 directly would break, so I need a project-wide search for each old identifier. More files than the ones I've listed may hold numbered handles, and those need checking too.

No new tests are needed to pin behaviour, because none changes. The useful check is that the project compiles. After that, a quick manual pass should confirm the find settings screen restores its checkboxes and offline-site choices from earlier runs. It should also confirm that percent, game record and motor sleep values saved before the rename are still read back. That shows the underlying file names and keys stayed the same.